In the paid-message list, a view holder that is recycled for a new message while an avatar is still loading can get the old message's avatar once the load finishes. Each row should show only the avatar of the message it currently displays.

Right now loadAvatar starts an asynchronous bitmap load through ImageLoader. When onSuccess runs, it checks only that spanString is non-null and not empty, because appendImageSpan deletes index 0. After that it crops, circles and borders the bitmap and swaps it in for the first character. Nothing checks whether the holder still shows the same message. In a recycling list the holder may already be bound to another PayDmItem by the time the callback fires. The stale avatar then lands on whatever that row is showing, or on a builder that is no longer current.

The simplest fix is to capture the current message in a final local, boundMessage, when the load starts. In onSuccess I compare it to the holder's message field by reference and return early if they differ, as the empty-builder case already does. A reference check is enough here, since a rebind probably assigns a new item object. That is my inference and still needs a look. Another option is cancelling pending loads on rebind, but the lines here give no cancel handle to use. Failure and cancel already leave the placeholder alone. A test should rebind the holder before the callback fires and check that the new message's span stays unchanged.